When loading report parameters for a report id, a failed database query currently looks exactly like a missing row, because both come back as null. Callers need to be able to tell "no such report" apart from "the lookup failed", so they can report errors properly instead of silently treating them as absent data.

Right now getReportParametersForId calls reportParameterDao.find(reportId) and, on an SQLException, logs the message plus the next exception's message and returns null. The existing comment already admits the problem: null means both "no row" and "query threw", so callers cannot distinguish them. I want null to keep meaning only "nothing found", and the failure path to throw. DataException from the data controller exception package is the natural type, since it is probably what the other data-layer code already uses. I will give it the same message I log, and pass the SQLException as the cause.

Because the method signature declares nothing, DataException has to be unchecked, or the signature and the callers need updating. I still need to check that. Every caller that now gets null back after a failure needs a look, so it can either handle or propagate the exception. A test should mock the DAO to throw an SQLException and assert that DataException is thrown with that cause. A second case where find returns null should still give null.